Callers of the target-fetch use case name its arguments inconsistently. Each consumer uses its own labels (clazz, keyStr, processStep, cacheStrategy, and others), and this one uses labels the shared signature no longer takes. The call should use the common parameter names so every consumer reads and compiles the same way.

In VirtualStockCalculationConsumer the fetch job calls getTargetUseCase.invoke with named arguments clazz, keyNamePath, keyStr, processStep and cacheStrategy. It passes the informationKey of VirtualStockCalculation, the JSON-encoded initKeys, an empty step list and a one-minute CacheStrategy.Plus. The other consumers (EmergingStock, Stock, FuturesNight, Futures, VirtualFutures) and the use cases are being moved to key, keyNamePath, value, processingSteps and strategy. This call has to follow or it will no longer line up with the shared signature. keyNamePath already matches, so only the other four labels change.

I rename the labels only. The values and the filterIsInstance/associateBy-by-commodityId step stay as they are, so behaviour does not change. CacheStrategy.Plus is called positionally here, so its own parameter renames elsewhere (duration, timeUnit) probably do not touch this call, but I should confirm that. A compile of the module is the main check. An existing fetch test should still see the same filtered map keyed by commodityId.